WalletServiceImpl has fallen out of step with the code around it. Its overrides still carry names and signatures the WalletService interface no longer declares, such as getWalletImmunisations, getSignToken and getWalletDocuments. Its Medicare mapping matches on result subtypes that no longer fit the sealed RenneTiaResult hierarchy, and a few imports and a config property point at names that don't resolve. The class needs to implement WalletService again: getImmunisations, loadWalletDocument, saveWalletDocument, getDependents, getWalletDocumentTypes and the rest. Each call should keep its current behaviour, so the wallet screens keep building and behaving as before.

Today every method in this service does the same thing. It logs, reads session.authManager.accessToken fresh on each call, and hands the token and the arguments to the WalletRepository. getMedicareCards is the one exception: it maps the JWT response. On success it validates the cards against the JWKS and the pinned certificate, falling back to RESPONSE_NULL_DATA when the payload or the validation result is null. A failure passes through unchanged. None of that behaviour needs to change. What is broken is the surface the class exposes and the types it leans on.

The WalletService interface now declares getWalletDocumentTypes, loadWalletDocument taking an okhttp3.RequestBody and producing a Flow of SignTokenResult, and saveWalletDocument producing a Flow of InternationalCertificate. My overrides are still named getSignToken and getInternationalCertificate, both typed as Flow of String, plus getWalletImmunisations, getWalletDependents and getWalletDocuments. I'll rename them to match: getImmunisations, loadWalletDocument, saveWalletDocument, getDependents and getWalletDocumentTypes. I'll also widen the sign and certificate success types to the real models. getElvinorCards and getMedicareCards keep their names.

RenneTiaResult is now a sealed class in app.apiresult, and its subclasses ApiSuccess and ApiFailure live there too. The old name under au.gov.rennetia.base.network.apiresult survives only as a typealias. That means the when over RenneTiaResult.Success and RenneTiaResult.Failure in the Medicare mapping has to become is app.apiresult.ApiSuccess and is app.apiresult.ApiFailure. Because the hierarchy is sealed, the when stays exhaustive as an expression without an else branch. I'll keep the rest of the file on the aliased name rather than rewriting every signature, since the alias exists precisely so Kotlin call sites keep working.

The repository interface returns a raw kotlinx.coroutines.flow.Flow from observeCards, observeDocuments, observeCardsFlow, observeCardsByType and observeDocumentsFlow. It now types its parameters as Map<String, String> and okhttp3.RequestBody. To satisfy the service's typed return values, I'll cast each flow to the declared RenneTiaResult type. An alternative is to push generics down into WalletRepository, but that is a wider change to a Java interface whose implementation I'd also have to revisit. The cast is unchecked, so a mismatch would only surface when a collector reads an element. That makes it worth checking that each repository method really emits the payload type I'm claiming for it.

The imports need to follow the code they refer to. Logger now comes from logging. SignRequest becomes an alias of okhttp3.RequestBody, which lines up with what the repository and interface take. AppSession is aliased to adobe.auth.DefaultInterceptor; that pairing is unclear to me, so I should confirm that this type really exposes authManager and config. The pinned certificate is now read through session.config.configuration rather than session.config.settings. That probably reflects the property's current name on the config object, but it still needs a look.

For tests, I want each renamed override to return whatever flow the repository produces for the same token and arguments, with the token read on every call rather than cached. The Medicare path should be pinned on three cases. A success with a null value must yield the RESPONSE_NULL_DATA failure. A success whose validation returns null must yield the same failure. An ApiFailure must come through as the identical object. A compile-level check that WalletServiceImpl satisfies WalletService, with no stray overrides, covers the rest.